The shared click dispatcher still imports placeholder types for its one-argument click callback, the property-reference helper, the message adapter and the full survey entity. Neighbouring code has already moved to the standard Kotlin function types, the AndroidX RecyclerView classes and the relocated app packages. The dispatcher should refer to the same real types as the view holders and adapters it is wired to, so that the pieces compile and link against one another again.

Right now ClickDispatcher's case 8 casts its target to ValueCallback from app.callbacks, then reads the item from the ParticipantDetailViewHolder passed as argument at click time. The holders around it, such as ParticipantViewHolder, ComposeItemViewHolder and SafeClickListener, now store their onItemClick as kotlin.jvm.functions.Function1. Whatever object reaches this dispatcher as target is probably one of those Function1 instances, so the cast to ValueCallback no longer matches and would break at compile or run time. The imports for PropertyReference, ChatMessageAdapter and SurveyFull point to old locations in the same way. SurveyAnswersSubmitter already uses entity.SurveyFull, so the dispatcher should use it too.

I'm changing only the imports and the case 8 cast, and I'm not adding a wrapper or adapter type, because the callers already hand over a Function1. I leave the click logic alone, including the DEFAULT_INDEX fallback and the late read from the holder that copes with recycled holders. Any remaining uses of app.callbacks.ValueCallback in other files still need a look. A test should fire case 8 with a real Function1 target and a bound ParticipantDetailViewHolder. It should check that the callback receives the holder's current item and that no ClassCastException occurs.